When I edit an existing cloud printer, the copy-count label shows the saved count. The first tap on the add or subtract button does not step from that number, though. It steps from a separate counter that was never loaded, so the saved count jumps to an unrelated value. The buttons should move from the count shown.

In edit mode the activity fills its fields from the passed item, including printerNum, which is set to item.num. The counter field num that the add and subtract buttons work on is left untouched. The save path reads the copy count from the label, not from num, so saving without touching the buttons keeps the loaded value. Pressing a button, though, probably rewrites the label from num, which was never synced. The fix is to set num from Integer.parseInt(item.num) right where the label is filled. I also reword the comment near the save path so it no longer says num is ignored until a button is pressed.

One edge case is item.num being empty or not numeric. parseInt would then throw, and I should check whether saved items can lack a count. A test should open the activity in edit mode, tap printer_add once, save, and assert that the submitted num is one more than the loaded count.